The reverse-sync test only checks that the upstream bill's remark comes back. That leaves two things unguarded. A reverse update could drop fields it doesn't carry, such as billno. It could also change entry lines that a reverse sync is not meant to touch. Extend the test so the back rule also maps an entry-level note, and the downstream line note changes before sending back. Then assert that the upstream remark updates while billno and the single entry line's note stay as they were.

Right now the back-sync case in CtCoverAndEventPushTest sets up tq3_rule_back with syncType "1" and a single mapped field, remark, targeted at billhead. It pushes forward, edits the downstream remark, sends back, and checks only that the upstream remark reads "sent back". That proves the head value arrives. It says nothing about whether the update wipes fields it does not carry, or whether it rewrites the entry collection. In the reverse direction those are the regressions I'd worry about most.

To probe entries I add a second mapped field, note, built with the plain field helper. Unlike remark, it gets no explicit targetEntityKeys. On the downstream bill I set the first entryentity row's note to "line back" before saving, so a reverse sync that copied entry data would visibly change the upstream line. After the send, I load the upstream bill once and check three things. The remark is "sent back". The billno is still "TQ3-R-001", which it was saved with and which the back rule does not map. The entryentity has exactly one line whose note is still "out", the value from saveSource. The expectation in that last check is that a reverse sync writes head fields only. That rule lives in the sync code, not here, so if it isn't true the test should fail rather than be bent to fit. I leave a short comment saying so, and pass the upstream JSON as the failure message so a mismatch is readable.

The rest of the test stays as it is. That covers the targetBillIds check and the unlinked-bill part that follows. Alongside this, CtSaveTargetOpTest gains an attachment-aware push overload for mirror rules. That is separate coverage and does not affect this case.